Our view binding classes look up child views through a homegrown finder that is split between two method names, findView and findChildViewById. They also import the error reporter from several different packages. We want every binding, starting with the payment options list item, to use the standard AndroidX view lookup and a single error reporter location. That keeps the bindings consistent and easier to maintain.

Right now PaymentOptionsListItemBinding resolves its title, logo container and logo through ViewFinder.findChildViewById. It imports ErrorReporter2 from util.errors. Sibling bindings show the same drift. Some call ViewFinder.findView, and others import an error reporter from common.errors, core.errors or support.errors. Some use ErrorReporter and others ErrorReporter2. The fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById and at support.errors.ErrorReporter2. Editing the local ViewFinder to unify its two names would keep a custom helper that the AndroidX library already provides.

In this file the control flow does not change. Each lookup is still cast, checked for null, and on failure breaks out of the missingId block with id left set to the view that failed. The title is still bound from payment_options_list_item rather than an ID named after the field. Bindings that switch from ErrorReporter to ErrorReporter2 need their call sites checked. Any other remaining ViewFinder users probably need a look too. A test should inflate a layout missing, say, payment_options_logo and confirm the failure names that ID. It should also confirm that a complete layout binds all three fields.